The longitude getter on the vehicle position is named `getLongitudeFloatValue`, yet it returns a double, while its latitude counterpart is `getLatitudeDoubleValue`. The mismatch misleads anyone reading the map code into thinking longitude loses precision or is typed differently from latitude. The accessor should carry a name that matches its double return type and the latitude naming, and every caller should be updated to use it.

In the map presenter, vehicle coordinates are read in three places: when updating distances after charge stations arrive, when updating distances after a POI search, and when setting the vehicle location on the view. Each pairs `getLatitudeDoubleValue()` with `getLongitudeFloatValue()`. The longitude getter already returns `double`, taken from `longitude.doubleValue()`, or 0 when the value is missing. So nothing is truncated today; only the name is wrong. I rename it to `getLongitudeDoubleValue` instead of leaving a misnamed alias. An alias would keep the confusion alive and leave two names for one thing.

Behaviour does not change. The type and the body stay the same, including the comment noting that a missing value reads as 0, the same as a real coordinate of 0. That ambiguity is separate and out of scope here. Every other caller of the old name also has to move over, or the build breaks; the compiler will list them. Because this is a pure rename, no new test is strictly needed. Existing tests that check the distances and the vehicle location passed to the view should still pass unchanged.